The seat speaking indicators receive their updates through the older speaker-state model types. Those should now come as the same kind of immutable event objects that the live models offer for other room events. Both the user-id-based engine and the stream-based engine must keep driving the seat's sound state as before.

Today BaseChairPattern overrides onLiveSdkSpeakerBackEvent, which takes LiveModels.SpeakerBack, and onLiveZegoSdkSpeakerBackEvent, which takes LiveModels.ZegoSpeakerBack. Both forward to updateChairSoundState. The first passes getUid(), the second getStreamId(), and each passes isSpeaking(). The live models now carry SpeakerBackEvent, a final long uid plus a speaking flag, and ZegoSpeakerBackEvent, a final String streamId plus a speaking flag. Their getters have the same names, so each method body stays the same and only the parameter types change. I am not writing an adapter that converts the new events into the old types. That would keep two parallel models for one signal.

Since these methods are @Override, the IChairObserver declarations must change to match. So must every place that builds and dispatches these events, and that still needs a look. The old types are probably unused after that. A test should check that a speaking true or false event updates the right seat, for both the long uid path and the String stream-id path.